The licenses screen for sets still reads the busy signal and the catalog state from SetsViewModel fields that no longer exist under those names: `events` and `state`. It needs to follow the view model's current fields again. Otherwise the screen cannot show loading progress or render the set catalog.

Right now SetLicensesFragment takes the lazily created SetsViewModel and passes its `events` to BusyIndicatorKt.reportBusy. It then observes its `state` LiveData and routes changes to `render`. SetsViewModel has been reshaped elsewhere. The catalog state is now exposed as `catalog`, a LiveData of LoadState covering Idle, NoUri, LoadedData and FailedResult2. The busy source is probably what is now called `helper`. SetsFragmentCallback already reads `catalog`, so this screen should match it.

The fix is to point reportBusy at `helper` and observe `catalog`. I keep the same lazy instance and the same `render` callback wiring. I should check that `render` on this fragment accepts a LoadState rather than the old SetsState, since the callback signature string still names SetsState. A test should confirm that the fragment renders whatever `catalog` emits. It should also confirm that busy reporting follows the view model's busy source.